In the Robolectric/Compose test base, waiting with settle() sleeps real time but never moves the emulated clocks. Delayed main-looper messages and time-driven Compose work (animations, delayed effects) never fire, so screens look stuck. Settling should let both clocks move with the requested wait.

Today settle(ms) loops ms/50 times, each time sleeping 50 ms of real time so the engine's IO threads can work, then calling ShadowLooper.idleMainLooper() with no duration. That overload only runs messages that are already due. It does not move Robolectric's looper clock forward, so anything posted with a delay stays queued. The Compose main clock is not moved by the loop either. The final compose.waitForIdle() probably does not reach UI that is waiting on a time delay. The cause is that real time passes but the emulated clocks stand still.

My fix is to have each iteration advance the looper by 50 ms with idleMainLooper(50, TimeUnit.MILLISECONDS) and advance compose.mainClock by the same 50 ms. That way the emulated time moves roughly in step with the requested wait, instead of jumping in one large step. The sleep stays, because the engine's background work still needs real time. The other settle helper in the session driver needs the same change. A test should check that a delayed post or a timed animation finishes after settle().